When a user opens one of their own discussions from "my discussions", taps "modify", edits the text and publishes, the change does not reliably reach the server if the discussion already has more than one picture. The pictures are already uploaded, so they should pass through unchanged. Instead the publish flow seems to stop after the first of them. It never gets to the modify call with the new text and both picture URLs. Editing a discussion that has several existing pictures should post the new content and keep every picture.

When publishing, the uploader walks a map of picture entries with an iterator, one entry at a time, through compressImage. A local path is decoded, compressed and written to a cache file. Any other value, such as an "http" URL from an existing discussion, is recorded unchanged. The method comment spells out the chaining rule. Only the success handler starts the next entry. The error handler and the unchanged branch just reset idle, so after them the chain continues only if that entry was the last one.

That rule is the cause. In edit mode the discussion's pictures are already remote URLs. With two of them, the first goes down the unchanged branch. It is not the last entry, so finished is probably not set. idle becomes true and nothing pulls the next entry. The second URL is probably never visited and the completion callback never fires, so modifyDiscussDy is not called. A single existing picture works only because it is also the last entry.

The fix belongs in the unchanged branch itself. After it resets idle, if the chain is not finished, is idle, and the iterator still has entries, it should claim the chain again by setting idle to false, take the next entry, and call compressImage for it. This mirrors what the success handler already does. I could instead filter out the http entries before the walk and merge them back afterwards. That would move ordering logic into callers and risk reordering the LinkedHashMap result. Keeping the rule inside the uploader means every caller gets the fix. I am leaving the error handler alone; this task is only about entries that need no work. I will update the method comment so it says the success handler and the unchanged branch both start the next entry.

On edge cases: a mixed list of remote and local pictures now moves from a remote entry into a local compression and back again. compressImage is synchronized, so the recursive call from inside it re-enters the same lock. Java monitors are reentrant, so that is fine. Each remote picture adds one stack frame, and picture counts are small. When the remote URL is the last entry, hasNext is false and the old completion path applies as before.

The test should build TopicPublishActivity from a "discussBean" extra holding a discussion whose attUrls contains two pictures, a1.png and a2.png. It should stub the OSS token and modifyDiscussDy endpoints, change the content text, and tap the publish button. Then it waits for the modify request and checks three things in the posted form: discussID is 88, content is the edited text, and attUrls contains both picture names. That pins the stall and guards against losing the second picture.